The base IM SDK has reorganised its packages. The message class now lives under a bean package as IMMessage. File and other message content types now live under sdk.msg.message. FileNewUtil and a few other helpers now belong to the imuikit module. The file-preview screen still refers to the old DggIMMessage type and the old package paths, so it no longer compiles against the new SDK. It should build against the new layout and keep showing downloaded files as it did before.

ShowFileActivity keeps a DggIMMessage field. In initData it reads that field back from the intent's serializable extra under the "dggIMMessage" key. It also imports FileMessage from sdk.msg_data and FileNewUtil from com.altenex.chipsimsdk.utils. After the SDK restructuring those locations have probably moved, which is why this file breaks. The fix is a straight migration. The field type and the cast become IMMessage from bean.message, FileMessage comes from sdk.msg.message, and FileNewUtil is imported from com.renmerio.imuikit.utils. I am keeping the field name dggIMMessage and the "dggIMMessage" extra key unchanged. Senders such as BaseFileProvider.showFile put the message under that key, so renaming it now would mean touching every caller for no functional gain. A type alias or a thin DggIMMessage subclass would hide the rename, but the SDK is the source of truth, and the sibling files (BaseFileProvider, SelectConversationActivity, ForwardingFragment) are moving to IMMessage at the same time. This screen should match them.

The main edge case is the intent payload. The sender has to serialize an IMMessage now, or the cast in initData throws. The providers change in the same pass, but any other call site that launches this activity still needs a look. NetUtil keeps its package and ImDownManager, CallBack and PhoneUtil keep their imports unchanged, so they stay as they are. A useful test would launch the activity with an IMMessage carrying FileMessage content and check that the title and download flow still bind.